Several identifiers across the codebase have names that are unclear or do not match what they hold or do. In the money formatting class, the private helper behind the HTML amount and percent methods has a name that gives no hint of its purpose. Names should describe behaviour so the code is easier to read and maintain. Output must not change.

The private static helper `utanBorsBral` takes a formatted string and replaces every `TUSENTALSAVGRANSARE` character (the no-break space) with `&#160;`. Its own comment notes that this covers all no-break spaces, including the grouping separator inside the number. `krHtml`, `krHtmlFromKr`, `krHeltalHtmlFromKr` and `percentHtml` all call it. What it does is fine; the name is the problem. It is unclear what it means, and it says nothing about writing hard spaces for HTML. The section comment already says "hårda blanksteg skrivs som &#160;", so I will give the helper a name that says the same thing: `hardaBlankstegSomHtml`.

I could just add a comment and leave the name alone. But a comment only helps someone reading the definition, while a good name also reads well at each of the four call sites. The method is private, so those four callers in this class are the only places to update and no public API changes. Output stays exactly the same. An existing or new test should pin that down: for a grouped amount and for a percent, the HTML variants should contain `&#160;` where the plain variants contain the no-break space, and no raw no-break space should remain. The same naming cleanup runs through other classes as part of this task.